Callers that build "registered" document messages through the dispatcher's message factory have to downcast the result to DocumentEventMessage, even though that is what they always get. The factory should hand back the specific type so callers need no casts and get compile-time checking.

In SessionMessage, both loops that fill _serverDocuments and _sharedDocuments do the same thing apart from the DocumentLocation they use (SERVER or CLIENT_AND_SERVER_SHARED). Each builds a DocumentEvent for a name found in the registry, then casts the result of DocumentEventDispatcher.createMessage(event, "registered", session) to DocumentEventMessage. The cast is there because the factory is declared with a more general return type. Each cast compiles but is only checked at run time, and if the factory ever returned something else, the failure would surface here as a ClassCastException.

I'd rather narrow createMessage's declared return type to DocumentEventMessage in the dispatcher and drop the casts at every call site. Keeping the casts would leave the weak contract in place, and a generic helper would be more ceremony than this needs. Other callers of createMessage probably cast too and need the same cleanup. I should also check that no override or caller depends on the wider type. Behaviour stays the same, so the existing session-message tests should still show server and shared documents serialized as "registered" events.